In DataFacade, the `get` and `getAll` methods name their Class parameter `obj`, though it is a type and not an object. `authAnonymously` labels its callback argument `error`, though it carries a user id. These names mislead callers reading the interface. The signatures should describe what is actually passed.

Today `get` and `getAll` take `obj: Class<T>`, and the implementation uses it for `baseTypeName()` and `toObject(...)`. That makes the name `obj` wrong: it is the model's class and decides which collection gets queried. `authAnonymously` has a callback named `error: String?`. The string it delivers is probably the signed-in uid, with null meaning failure, so the label hides the real contract. I'm renaming the parameters to `type` and the callback argument to `uid` and leaving every type unchanged. Kotlin call sites that use positional arguments keep compiling. Any caller that passes `obj =` by name would break, so I'll check for those.

DataFacadeImpl should follow in its overrides of `get` and `getAll`, and I'll rename `obj` to `type` in each body. The `authAnonymously` implementation probably needs a look so its lambda naming matches. Behaviour stays the same, so no new test is needed. Existing fetch tests should still pass, with `id` copied from the snapshot and null parses skipped.